The site login screen does nothing. Tapping the login button sends nothing to the server, no logo shows, and "forgotten password" gives no help. A site user can't get past the login into site mode. The screen should send the entered user name and password to the server. On success, the SDK's stored site user and token should be used and the screen should close. On refusal, the error state should show. A forgotten-password tap should show help text.

SiteAuthVM is a shell now. getLogo returns null, and onSiteLoginClicked and onForgottenPinClicked are empty. The class has a TODO for the missing flow: the server login stores SiteUser and OauthToken, then navigator.onSiteLogin. The data layer is SiteDataLayer, and I rely on its siteLogin and listenSiteLoginResult for the round trip. I register the listener once in onCreateVM rather than per click, so repeated taps don't stack callbacks. The click calls onDataLoading, then siteLogin with the trimmed username and the untrimmed password, because spaces can be part of a password. The result callback always ends loading, sets hasError to the negation of success, and calls onSiteLogin only on success. The refusal message itself probably arrives through the handled-error stream the host already shows, so I don't build a message here. That still needs confirming in the data layer.

The logo comes from R.mipmap.ic_launcher via ContextCompat. Forgotten password calls showSystemError with a new forgotten_password_help string, which has to be added to the resources. The navigator must offer onSiteLogin, onDataLoading, onDataComplete and showSystemError. The host activity has to close on onSiteLogin. A test should pin three things: a false result sets hasError and doesn't navigate; a true result clears hasError and calls onSiteLogin; onDataComplete runs either way. A null username field would throw on trim, so the field should be initialised to an empty string, and I still need to check that.